When a connector call is refused because the SDK is already busy, for example while a print is running, the refusal wrongly frees the SDK. The next call then runs alongside the print. A refused call should leave the busy state untouched until the running work finishes.

Today tryToRunCommand runs the command through sdkState.tryIdleToBusy inside runBlocking. Its catch block logs the throwable, calls sdkState.setIdle(), and rethrows. That reset is meant for a command that fails. But tryIdleToBusy already returns the state to idle after the command, even when it throws; the state test asserts mustBeIdle after an IllegalArgumentException. So for a failing command the reset is redundant. For a refusal, where the state was busy and tryIdleToBusy throws InvalidSdkStateException without running anything, the reset is actively wrong. It marks the SDK idle while another thread, such as a print, still owns it.

I could make the catch skip setIdle only for InvalidSdkStateException. Dropping the reset entirely is simpler, and it leaves tryIdleToBusy as the one owner of the transition. A test should hold a print blocked mid-run, then check that openCamera is refused and that a second call, getSerialNumber, is also refused. Once the print completes, getSerialNumber should succeed again.